The orders screen and the other fragments are written against short, unclear names for the Android support fragment classes and methods: the base class, the view-creation override, the activity and resources getters, and the fragment-transaction calls. They do not line up with the real support library API, so the screens cannot be built or trusted to run. I want the orders list to use the standard support-library fragment API. It should still load orders, show the connection-error toast, and open the basket for a tapped order on the back stack exactly as it does now.

Right now OrdersFragment extends android.support.v4.app.g and overrides a method called a to inflate R.layout.orders. It reaches its activity through e() and its resources through w(). When an order is tapped, it builds a BasketFragment, passes the arguments with n(args), gets a transaction from e().d().a() of type q, and calls a twice and then b(). These names are unclear. The code can only work if a library really exposes them, and the support library's Fragment, onCreateView, getActivity, getResources, setArguments, FragmentTransaction, getSupportFragmentManager, beginTransaction, add, addToBackStack and commit are the names the framework calls and the build links against. If a is not the lifecycle hook, the layout never inflates and the list never appears.

My plan is a straight mapping to the real API with no change in behaviour. The two overloads of a on the transaction mean different things. The one that takes a container id and a fragment is add, so the basket goes on top and does not replace the list. The one that takes a string is addToBackStack, and its name stays the basket string joined with ",45gp13". Then b() becomes commit. I am keeping add rather than switching to replace, because the back stack handling elsewhere probably expects the list fragment to stay underneath.

The JSON callback is another case. The anonymous ResponseCallback currently implements onResult, but the interface method is probably onResponse. Since the override is marked, a name mismatch fails to compile. I still need to check JsonRequestTask.ResponseCallback and make sure every other fragment implements the same name. The same base-class and transaction mapping has to go into NotificationsFragment, BasketFragment, LoginFragment and the rest. LoginFragment also uses unclear Google instance-ID and AppCompat dialog types, which map to InstanceID.getInstance and getToken. BasketFragment's import of SweetAlertDialog needs to point at the library's own package.

A few edge cases need care. getActivity() can be null if the task finishes after the fragment is detached. That risk is the same as today with e(), and I am not adding guards in this pass. loadOrders still makes a fresh ArrayList on every call, so reloading does not duplicate orders. The user_id of 0 when nothing is stored, the "userSetting" preferences name, and the "ConnectionError" status check all stay the same.

A test should check that onCreateView returns the inflated orders layout. It should also check that tapping a row adds a BasketFragment to R.id.frame_container with isOrder true and items, comments and orderCase copied from that order, and with the expected back stack entry name. Finally, a ConnectionError response should show the connection_error toast and leave the list empty.